Newer code paths, including the generated message classes used by parts 014 and 020 and the new UTF-8 string type, program against an elastic buffer API that our elastic buffer does not offer. They expect to create native buffers from only an owner or a length, and to reset with or without keeping the old size. They also expect to inspect, share or wrap the backing IO buffer, copy to IO buffers and from native addresses, and write ASCII text. Until the elastic buffer supports these operations under the names callers use, that code cannot compile against it. Existing behaviour must stay as it is.

Today the elastic buffer is built through a constructor that takes a sizer, an initial length and a flag that is probably the native flag. It keeps its backing IO buffer in `ioBuffer` along with `offset`, `length`, `capacity` and `resumptionLength`. It already has `reset()`, `wrapIOBuffer`, `ensureBackingBufferExists`, `put(index, byte)`, a `getTo` that takes the raw buffer, `putFromNative`, `getBufferForWrite` and `setLength(int, boolean)`. The newer callers want the same behaviour under different names and with a few different argument types, so the gap is mostly in the API surface, not in the mechanics.

I would rather add thin entry points that delegate to the existing internals than rename or reshape the current methods. Renaming would break every existing caller. Each new method maps almost one to one onto something already there. Two static `create` overloads, one taking an `IOBufferSizer` and one taking an int length, call the constructor with the native flag set. A `Sizer` sub-interface of `IOBufferSizer` gives part 014 the name it expects without a second contract. `putByte` forwards to `put`. The `getTo` overload that takes an `IOBuffer` unwraps it with `getBuffer()`. `putFrom` with an address forwards to `putFromNative` and returns `this` for chaining. `wrapBackingBuffer` forwards to `wrapIOBuffer`. `shareBackingBuffer` wraps the other buffer's ensured backing buffer at that buffer's own offset and length.

There are a few semantic points to settle. `reset(boolean rememberLength)` does a normal `reset()` and then, when asked not to remember, zeroes `resumptionLength`, so the next backing buffer is sized from scratch. `isWrapped` relies on a wrapped view having a `capacity` of -1, so I still need to confirm that `wrapIOBuffer` sets that marker and that a growing write clears it. `getIOBufferForWrite` calls `getBufferForWrite` first so that a shared copy-on-write buffer is copied before the caller gets `ioBuffer`. `getIOBufferForRead` returns the ensured backing buffer, and callers must add `getOffset()` themselves. `getBackingBufferUnsafe` and `hasBackingBuffer` read the field without allocating.

`putASCIICharSequence` treats a null sequence as zero bytes written. It grows the buffer with `setLength(index + len, true)` only when the write runs past the current length. It stores each char at `offset + index + i` as a narrowing byte cast, so anything beyond one byte is silently truncated. That matches an "ASCII" contract, but callers must not feed it general text. The UTF-8 string class should keep using its own encoding path for that.

Tests should cover several points:
- Both `create` forms yield usable buffers with a backing buffer made on demand.
- `reset(false)` and `reset(true)` differ in the size of the next allocation.
- After `shareBackingBuffer`, `isWrapped` is true and reads see the other buffer's bytes.
- Obtaining the IO buffer for write on a copy-on-write buffer leaves the original's bytes untouched.
- `putASCIICharSequence` grows the length and returns the character count.
- `getTo` into an `IOBuffer` and `putFrom` from a native address round-trip the same bytes.